The order confirm panel misbehaves in several places. After a price or volume check fails during confirmation, later checks quietly skip the OSS and price-limit confirm prompts. An error shown in the confirm flow does not stop the processing that follows it. The fourth price shortcut key is bound to the wrong letter. A failure while filling table rows is only printed to the console and leaves the rows that follow misplaced. Each should behave correctly.

In the confirm check I set `checkComplete = true` before calling `checkPrice()`, so that it returns after the range, spread and short-sell checks without raising the OSS or price-limit prompts. The flag is only reset on the success path. When `checkPrice()` or `checkVolume()` fails, the method focuses the field and returns false with the flag still true, and the next ordinary price check wrongly suppresses those prompts. I reset the flag inside each of those two failure branches and update the comment to say it is reset on every path. I still need to look at whether other early returns later in the method leave it set. In the error-label block, after painting the label red and clearing `isShowAll`, control falls through into the multi-order PIN handling. I add a `break` to leave the enclosing construct once the error is shown.

In `priceText_KeyPressed`, the shortcut case listed `VK_O`, but the fourth token is meant to be on K, so I change the case to `VK_K`. The O key then no longer runs the token substitution. In the row-filling loop, the catch block prints "exception occur" and skips `row++`, so the rows after a failure are probably written one slot off. I route the exception through `handleException` and advance `row` there too. Tests should cover a failed price check followed by a normal check, which must raise the OSS and price-limit prompts, and confirm that K inserts its token while O is typed as is.